The "continue watching" list, built from history items that are in progress, can include live channels when a position has been recorded for one. A live stream has no meaningful resume point, so only movies and episodes that were started and not finished should appear there.

Today `listByType` with `inProgressOnly` keeps any history item whose `position` is above zero and is not watched according to `TextUtils2.isWatched`. That works for movies and episodes. But if a live channel is saved with a nonzero position and duration, it passes both checks and shows up as something to resume. The fix is to exclude items whose `type` is "live" before the position test. I prefer this to refusing to store progress for live items in `saveProgress`, because the full history, with `inProgressOnly` false, should still list live channels. I also update the doc comment so it says that only movies and episodes count as in progress.

In the catalog test, the live item is currently saved with 0 and 0. That means the old position check already dropped it, so the test could not tell the two behaviours apart. I change it to 20000 of 60000, which is a started-but-unfinished position. The test then shows that the type check, not the position check, keeps live channels out of the in-progress results.